Fragments across the app decide whether to refresh by comparing an event's message id against the hard-coded string "10100". Other event ids, such as "90909" and "90910", are also typed inline. This magic literal is easy to mistype and hard to trace. Each fragment's refresh check should instead refer to one shared, named definition of the "refresh all" event. A future change to the id would then touch a single place.

In PersonManageListFragment, the message handler takes a BL_MessageEvent and compares LbStrUtil.toValidStr(getMessageId()) with the literal "10100". On a match it calls loadData(true). The same literal appears in many fragments (home pages, device and task lists, file viewers), with nothing linking them except the string itself. I want every one of them to compare against the shared BL_Configure.BL_FRAGMENT_REFRESH_ALL in the base library. Putting a local constant in each fragment would not remove the duplication. A base-library constant also fits, because the base library presumably owns BL_MessageEvent and the posting side.

The constant's value must stay exactly "10100", or senders that still post the literal will stop triggering refreshes. That is worth checking. Here, the change is only the import plus the comparison. The null check, the instanceof check, and the loadData(true) behaviour stay the same. App-specific ids move into the app library's AL_Constant elsewhere. A test should confirm that an event with the shared id still reloads, and that other ids are still ignored.